The dialer contact screen still imports ActivityUtils, FeatureFlags, ContactInfo and initToolbar from old scattered packages, while the rest of the app refers to single shared homes for these. The screen needs to point at the shared versions so it compiles and behaves like its sibling screens.

This activity pulls ActivityUtils from ads, FeatureFlags from features, ContactInfo from people and initToolbar from ui. Elsewhere the same helpers are being settled into one place each: ActivityUtils under app.utils, FeatureFlags under app.backup, ContactInfo under app.contacts, and the toolbar and view extensions under app.analytics, next to AppUtils. Probably these old packages are going away or no longer hold these symbols, so these imports stop resolving and the screen no longer builds. I also want all screens to share one FeatureFlags and one ContactInfo rather than look-alike types that could drift apart.

I only repoint the imports. The other imports in this file, such as AdSizeProvider from ads, AnalyticsEvent, CallHistoryAdapter and RecentsAdapter, stay as they are. I still need to check that the new ContactInfo and FeatureFlags have the members this file calls, and that initToolbar keeps its signature. Compiling is the main check, plus a quick launch of the screen to confirm the toolbar still sets up.